The channel list wires item taps to a listener class that exists only for channels, while other lists have their own near-identical listeners. Selection handling should come from one shared component, so every list behaves the same and fixes only need making once.

ChannelListFragment builds its RecyclerView with a vertical LinearLayoutManager, attaches the adapter, and then sets adapter.selectionListener to a new ChannelSelectionListener, passing the fragment and the value 1. That listener lives in app.selection and seems to be specific to channels. Other lists probably have their own variants, which drift apart over time. I want the fragment to use a general SelectionHandler from the same package, built with the same two arguments, so the call site keeps its shape and only the type changes, along with the import.

The fragment itself needs little change. Most of the work is elsewhere. SelectionHandler has to accept a ContentFragment plus the int, and it has to fit whatever type BelsatroItemAdapter declares for selectionListener. Every other use of ChannelSelectionListener still needs to be checked before that class goes away. What the 1 means is unclear. I keep it as is. A test should confirm that tapping a channel row still triggers the same selection behaviour as before.